Several places in the calendar code check for Sunday or for particular months by comparing against bare numbers such as 1, 0 or 6. Anyone reading them has to know that Sunday is 1 and that months are zero-based. I want these checks to say what they mean, so that Sunday handling and month-specific fasting rules can be read and reviewed without decoding numbers. Behaviour should not change.

In CalendarFiller, three loops over a month's FeastDay entries branch on day.getDayOfWeek() == 1. These are the week-number calculation against Pascha, the plain-entry list, and the WeekLabels grouping. The same literal also appears in the widget provider, FullDayHolder, CompactDayHolder and DayInfoView, where it picks style flag 2 for Sunday. FastingPeriods already compares some days to Calendar.WEDNESDAY, FRIDAY and SATURDAY, yet its month switch still uses 0, 1, 6, 7 and 8. Nothing is broken. The mixture of forms is the problem, because a reader cannot tell that 1 means Sunday.

I'll swap each literal for its java.util.Calendar constant. SUNDAY is 1, JANUARY is 0 and FEBRUARY is 1, so the compiled comparisons stay the same. This holds only if getDayOfWeek() really returns Calendar-style values, and the existing WEDNESDAY comparisons suggest it does, though I should confirm. The labels line that indexes dayLabels with getDayOfWeek() - 1 stays arithmetic, because it is an index and not a comparison. The holder and view files need the Calendar import, and the other files probably already have it. A test should check that a known Sunday still gets style 2 and that the January and February fasting rules still apply.